When writing a file into the cache fails partway, for example because the input stream throws, the cache also deletes any earlier copy already stored under that name. A failed overwrite should leave the previous file readable and intact, with only the partial temp file cleaned up.

Both write paths in FileCache write to a temp file and rename it to the final name. In each catch block they delete the temp file, and they also delete finalFile if it exists. The comment calls this deliberate: nothing is left behind, "even an older copy of the final file". But if the stream fails before the rename, finalFile is the old, valid copy. So a failed attempt to refresh a cached item destroys the good version, and the next readFile fails. One of the two paths probably runs inside a telemetry session, because the new test exercises both.

Since the old file stays untouched until the rename succeeds, I only need to drop the finalFile deletion in both catch blocks and keep the temp cleanup. Cleanup errors stay swallowed, so the original exception is still returned. I'll rewrite the comment to match.

One case still needs a look: an exception thrown after a successful rename would now leave the new file in place rather than deleting it. That seems acceptable. The test writes "first", fails two overwrites (one outside a session, one inside), then checks that the content is still "first" and that the directory holds only "kept.html" with no leftover .tmp file.